Long-pressing a received chat message and choosing Copy should put the message text on the clipboard exactly as it was written, for example "Got: hello agent". Users copy agent replies to paste them elsewhere, so the copied text must match what is shown.

The chat test sends "hello agent" and waits for the agent's TXT reply. It checks that the reply body is "Got: hello agent" and that two rows are stored, but nothing covers the long-press menu. The copy path runs from the long click on tv_chatcontent, through the popup with menu_copy, to ClipboardManager. Somewhere along it the text probably gets changed or taken from the wrong source, such as a transformed or formatted view text instead of the raw message body. I still need to read the copy handler to confirm which source it uses. The fix should copy getTextMessageBody() itself rather than whatever the TextView currently holds.

The test extends the existing reply scenario. It long-clicks the reply row's tv_chatcontent and clicks menu_copy in Robolectric's latest popup window. Then it asserts that the primary clip's first item equals the exact reply text. Asserting the exact string pins down that the clip holds the body as it was written.